On a phone with a touchscreen but no pen feature, the HTC pen compatibility layer misbehaves. Opening a pen-enabled screen seems to switch pen mode on, when it should stay off and let a stylus still be recognised from its own event. Worse, a pen event handed to the screen's pen view, or to a view registered with the pen keyboard service, reaches that view's touch handling twice, so each stroke is processed double. On such phones, pen mode should stay off, stylus events should still count as pen events, and every registered view should receive each pen event exactly once.

In PenEventActivity.onResume the code copies penUnsupported into a flag and, if it is set, calls PenEvent.setPenEnabled with it. So pen mode is turned on exactly when the pen is unsupported, which is backwards. Probably penUnsupported is true on devices without the pen feature, so an ordinary touchscreen phone ends up in pen mode. The fix is to negate the value: enable pen mode only when the pen is supported and otherwise leave it alone. On an unsupported phone nothing is enabled, and I want PenEvent.isPenEvent to keep recognising a stylus from the event's source.

The double delivery has a separate cause. In the activity's pen dispatch path, after shifting the event's Y location, the code calls penView.dispatchTouchEvent and then penView.onTouchEvent on the same event. PenInputMethodService does the same with the view registered through registerView. A plain View's dispatchTouchEvent already ends up in onTouchEvent, so the second call repeats the touch. I'm dropping the explicit onTouchEvent call in both places rather than the dispatch, because dispatch is the normal entry point and keeps touch listeners and the rest of the view's handling in play.

In PenInputMethodService, a reflective call is wrapped in a chain of catches for NoSuchMethodException, InvocationTargetException and IllegalAccessException. It can probably also throw IllegalArgumentException when the arguments don't fit the method found. I'm adding that case to the existing empty catches so that creating the service on a phone without the HTC pieces doesn't crash. The BeautifyManager encoding and stream-reading fixes go along with this work but are separate from the pen path.

The test should give the package manager a touchscreen feature and no pen feature, build a PenEventActivity, and set as its content a View that counts calls to onTouchEvent. It should create an ACTION_DOWN event with SOURCE_STYLUS and check three things: isPenEvent is true, dispatchPenEvent returns true, and the count is exactly one. It should then set up a PenInputMethodService, register the same view, dispatch the event again, and expect a count of two. An exact count is what catches the double delivery.